An article's comments screen shows only the first page of comments. There is no way to reach older ones, so on a busy article the earliest comments can't be read. Readers should be able to ask for the older comments and have them appear below the ones already shown, a page at a time, until none remain.

Right now ArticleCommentsFragment gives its adapter only the elements of the loaded CommentsElementsResponse. Pull to refresh calls viewModel.load again. The view model loads the asset and the first page through commentsRepository.loadArticleComments and never looks at the response's nextPage. The repository already has loadNextPageWithCursorB, which takes nextPage, previousPage and previousPageCount, so fetching older pages needs nothing new on the data side. The paging belongs in the view model. I'll add a loadMore that does nothing when no comments are shown or when nextPage is null. Its results go below the rows already shown instead of replacing them.

The adapter gets a trailing "More comments" row while nextPage is non-null, and that row disappears on the last page. Refresh should go back to the first page, so I'll zip the asset with the first comments page. Then the title and the list arrive together. The test should seed twelve comments on one article. It opens the comments and taps More comments at the bottom. It then checks that all twelve rows are there, the More row is gone, and scrolling to the last row shows "member: Note 1".